Renaming a group from the recent chats screen sends the group's old and new names to the server. The server expects the new name together with the group's picture, so the picture is never sent with the rename. The rename event should carry the name and the picture.

Today changeGroupName in RecentChatsPOpsImpl takes oldGroupName and newGroupName. It builds a SocketEvents.UpdateGroupName with event code 4002 and the group id, then passes both names on. The fifth and sixth slots of that event should be the group name and the group picture. The server wants the picture in the last slot, not the new name. The request is simply shaped wrong.

I'll change the method to take groupName and groupPicture and pass them into the same positions. The null check on groupResponse stays, so nothing is sent when it is null and the pickers stay open. hideAllPickers still runs only after a send. BuddiesPOpsImpl has the same method and gets the same fix. The callers also need a look, so they pass the picture and not the old name. A test should check that the event carries the group id, the new name and the picture in that order.